Music and playback identifiers are pipe-delimited strings. Callers sometimes need the segment just before the last one, and nothing in the shared collection utilities provides it. Each caller would end up splitting the string by hand and handling short ids on its own. There should be one shared, null-returning way to get that segment.

The companion object of CollectionUtils already holds small static helpers exposed with @JvmStatic, so Java callers can reach them. I'll add one there that takes a musicID string and returns its second-to-last pipe-separated part, or null when there isn't one. Kotlin's split treats a Regex argument as a pattern, and a bare pipe there would mean alternation of empty patterns. So I escape it as "\\|". A plain string delimiter would also work. I prefer the regex form with dropLastWhile on empty parts because it makes trailing separators disappear.

Edge cases follow from that. "a|b|c" gives "b". "a|b|" drops the trailing empty part and gives "a". "abc" has only one part and gives null. I should also check an empty or all-pipe string, which probably collapses to fewer than two parts and returns null. Tests should pin down each of these cases. Callers in other files probably need a look to switch over to the helper.